The discovery banner view holder still relies on the old support-library RecyclerView and on the adapter-package link dispatcher, which the project is moving away from. It should compile against AndroidX and the router's link handling so banner taps keep opening their targets after the migration.

BannerViewHolder extends the support-library RecyclerView.ViewHolder. Its click listener first records a banner statistic, using NetRequestUtil.bannerStatic in the case shown. It then calls ModuleSwticherAdapter.actionAction with the view's context and itemBannerInfo.link to dispatch the tap. The project is migrating to AndroidX, and link dispatch is moving into the router package as ModuleSwticher. InterestingViewHolder and the feed and message screens are being moved the same way, so leaving this holder on the old imports would probably break the build once the support library and the old adapter class go away.

I keep the call shape the same, with context and link passed to actionAction, and change only the owning class and the RecyclerView import. That way the statistics switch and the click behaviour stay untouched. I still need to check that ModuleSwticher.actionAction accepts the same arguments and handles the link the way the adapter version did. A test should confirm that tapping a banner still sends both the statistic and the navigation for its link.